Electric Shock hits whichever entity in its 30-block line the query happens to return first. That is not necessarily the closest one, and the shock even passes through walls. It should strike the nearest living entity the caster can actually see. A target hidden behind a block should be left alone.

Right now ElectricShockAbility gathers LivingEntity instances in the player's bounding box stretched 30 blocks along the look vector and inflated by 2. It keeps those whose box is clipped by the start–end ray and takes findFirst(). The list order from getEntitiesOfClass has nothing to do with distance, so a zombie further down the line can be chosen over a nearer one. Nothing checks for blocks, so the ray ignores terrain. I'll add player.hasLineOfSight(e) to the filter and replace findFirst with min over player::distanceToSqr. That keeps the existing ray-box test rather than writing a full block raycast. RagingBlowAbility has the same pattern and gets the identical fix.

In the test, zombies sit at 10.5 and 14.5. Only the nearer one should drop to 12 health, and the far one must stay at 20. After the cooldown, a stone block is placed at (5,1,0). Another press must then leave the remaining zombie untouched.